The base activity crashes when the device language is anything other than English, Chinese or Korean. Reading httpLanguage then throws because it was never assigned. Opening the app in any other locale should no longer crash; the language value should simply be empty.

Right now httpLanguage is a lateinit String in KotlinViewModelBaseActivity. The language setup normalizes localLanguage and then assigns httpLanguage only when localLanguage contains "en", "cn" or "kr". For any other locale, no branch runs, and the first read of httpLanguage throws an UninitializedPropertyAccessException. The existing comment already admits this. The simplest fix is to drop lateinit and give the property an empty-string default. That keeps it a non-null String for every caller and needs no change at call sites. I could add an else branch that falls back to "en", but that would pick a server language on the user's behalf. An empty value stays closer to "not specified".

I'll update the comment so it says the fallback is "" instead of warning about a throw. Code that reads httpLanguage probably passes it into request headers or parameters, and those users still need a look to confirm an empty string is handled sensibly there. A test should set a locale outside en/cn/kr, such as a French one, and check that the activity starts and httpLanguage reads as "". It should also check that en, cn and kr still map to their codes.